Several classes spell out fully qualified names such as com.mirovel.mobile.sdk.android.library.model.entity.ClientConfig right in method signatures and callback types. That makes them hard to read and review. The types should be imported and referred to by their simple names, with behaviour unchanged.

In OcraResponseGenerator, the generate overload that takes a device secret and a client config writes out the full package path of ClientConfig in its parameter list. The method body reads getQuestion() and getTimeStep(). When the time step is null it falls back to the current 5-minute window, System.currentTimeMillis() / 300000L. None of that logic needs touching. The fix is to add an import for ClientConfig and shorten the parameter type. The same cleanup runs across ClientConfigFetcher, ClientRegistrationManager and TokenManager, for handlers, entity types and AuthorizationHeader.

I prefer imports over keeping qualified names because the qualified form gives no disambiguation benefit here. It only clutters the signature. Before adding the import I should still check the file for another class named ClientConfig, since a clash would force the qualified form to stay. Because the resolved type does not change, the overload's erased signature and all callers stay the same. A compile check plus an existing test of the null time-step fallback should be enough to pin it down.